The viewport conversion names are vague. `toLocal` and `toNormalized` do not say what they return, and the cropper's `update` is just as unclear. The home screen is being split into separate composables that call these helpers, so the names should describe their results. Behaviour must stay exactly the same: same null handling, same scaling, and the same clamping of the normalized height.

`VideoViewport` has two conversions. `toLocal` returns null for a null person or a non-positive frame width or height, and otherwise scales a frame-pixel `PersonBox` into viewport units. `toNormalized` returns a `NormalizedLayoutBoxMetrics`. It gets centerX and centerY from an unqualified `normalizeCoordinate` against the viewport's centre and half-extents. Its height is the person's height over the viewport height, coerced into 0.05 to 2. The problem is only naming. "Local" and "normalized" say nothing about the return type, and readers of the new home-screen files have to open this class to learn what they get. So I am renaming them `toPersonBox` and `toNormalizedMetrics`. I am also renaming the cropper's `update` to `updateStableCrop` in the same spirit. I am keeping the methods rather than pulling the math into free functions, because callers already hold a `VideoViewport`.

The coordinate helper is moving behind `TrackingGeometry`, so the call has to be qualified. I also drop the named arguments to `NormalizedLayoutBoxMetrics`, probably because its parameter names are changing. That means I must confirm its positional order really is centerX, centerY, height, or x and y could be silently swapped. Every caller of the old names needs updating; the compiler will flag them. A test should check that the renamed methods give the same outputs as before. It should cover null person, zero frame sizes, a box centred in the viewport, and heights at and beyond the 0.05 and 2 clamps.